The Robolectric end-to-end tests in CollectionTest drive the app by calling performClick and performItemClick straight on views. Those calls fire a listener even when the view could not really be tapped: when it is hidden, disabled, covered, or when the row was built outside the list. So the tests can pass while a real user could not do the same thing. Taps in these tests should only go through when a user could actually make them, and they should be written the same way in every test class.

CollectionTest clicks in five places. It calls performClick on iv_more, on the rbtn_set_store item in the popup, and on tv_notify and tv_save in NotifySetAty. It also calls performItemClick(null, 1, 1) on the ios_lv list in the popup. Passing a null view with hand-picked position and id values skips any check that row 1 exists, or that it is on screen. The other test classes have the same pattern, with small differences. One calls getAdapter().getView on a row that is never attached to the list. Three pass the ListView itself as the clicked view. These calls go straight to the listener, so they stay silent about a control a user could not reach.

I'll send every tap through one helper, AppDriver.tap, and get list rows with AppDriver.row(list, position), so a row is the real child view the list shows. I'll probably put these next to launch, waitFor and screen, which all the tests already use. tap should probably fail loudly when the target is null, not shown or not enabled, and it can then click the way a user's touch would. row has to cope with a row that is not yet laid out, or is off screen, rather than quietly build a detached view. That needs a look in lists that load data late, such as the search and transfer lists.

Every test that clicks has to move over, since only then is the rule the same everywhere. The checks after each tap stay as they are: the line is gone from the screen, the store is empty, and the alarm repeats every day. A small test of tap itself should show that it refuses a hidden or disabled view.